Several Robolectric tests each repeat the same "setup already finished" preamble: the two setup-screen flags, a list of storage and phone permissions, and the dialer role. The copies have drifted, with different permission lists per test. Tests should share one description of a device past setup, so a change to what setup saves only needs updating in one place.

Today AppUpdateTest's setUp writes "SetDefault" and "SetGen" into a PrefsStore, grants only the two external-storage permissions, and adds the dialer role through the RoleManager shadow before it registers ContactsHost. SettingsTab.open and KeypadJobTest repeat that block, each with its own permission list. ReadyDevice.prepare already does the full version with a wider permission set, but it also installs the trampoline Rx IO scheduler and registers ContactsHost. So tests that want only the setup state cannot call it without taking on the Rx hook, and that hook needs a reset afterwards.

I'll split ReadyDevice into a finishSetup part (flags, permissions, dialer role) and let prepare call it and then add the scheduler and ContactsHost registration. AppUpdateTest calls finishSetup and keeps its own ContactsHost.register, since it has no tearDown that resets RxJavaPlugins. This means it now gets ReadyDevice's broader permission set instead of only storage, which should be harmless but is worth checking against the update tests. The RoleManager import is no longer needed in the test. The existing update tests should still pass unchanged.